Several screen-content lambdas carry the scaffold host under an unclear type name, z0.Z1_2. This includes ComposeScreenAction's constructor and its casts in variants 0 and 3. Readers cannot tell what the value is, and it is easy to confuse with the other opaque slot types. The host should be typed as Compose Material's ScaffoldState everywhere it is passed or cast, so the code says what it holds.

ComposeScreenAction keeps the host in its second slot as a plain Object. Case 0 casts this.second to Z1_2, and so does the MainScreen branch further down. The MainScreen constructor also takes a Z1_2 parameter. The name Z1_2 says nothing, while the value is the scaffold state passed through to the screens. It is unclear what Z1_2 is, but ChatDetailsScreen, FormSectionContent and both ScreenContentInvoker classes pass the same value as screenContext. I am retyping it as androidx.compose.material.ScaffoldState across all of them in one pass. If I only renamed a local, the opaque type would stay in the signatures and the casts.

The comments in this file and in ScreenContentInvoker warn that slots and casts must move together, or invoke throws ClassCastException at render time. So I change only the type in the casts and the constructor parameter, and leave slot positions and the order of assignments exactly as they are. Every cast of this.second needs the same retyping, and so does every caller that builds ComposeScreenAction. The remaining classes that still import z0.Z1_2 need a look to confirm they now agree. A test should render each variant that reads the host with a real ScaffoldState and check that no ClassCastException is thrown. It should also compile the constructor call sites against the new parameter type.